SysytemInfo.execCommand hangs when a command prints a lot, for example "seq 300000". It should return the command's full output, each line followed by a space, without stalling however much it prints. Callers that run chatty commands currently block forever.

Right now execCommand starts the process with Runtime.exec and calls process.waitFor() first. Only after that does it wrap getInputStream() in a BufferedReader and read the lines. The OS pipe between the child and us has a limited buffer. Once the child fills it, its writes block, so it never exits, and our waitFor never returns. That is a deadlock. The fix is to swap the order. I read lines into the StringBuffer until readLine returns null, then call waitFor and log a non-zero exit value to System.err as before. I'd rather do that than drain the stream on a separate thread, because only stdout is collected and that stream is already consumed sequentially.

Stderr is still not drained. A command that writes heavily there could probably still block, and that needs a look. The interrupt and exception paths keep returning "".

A test should run "seq 300000" off the main thread with a timeout and check that the result ends with " 299999 300000 ". System.out should be silenced during the call because the method prints everything it read. The Javadoc should now say that output is read before waiting.